The running-data chart screen shows wrong or stale figures and sometimes crashes. If I switch quickly between the week, month, year and total views, a late server reply from the previous view can redraw the chart and stats for the wrong period. The month view does not update the total-kilometres figure. Distances like "12.5" crash the chart when labels are built. On a Sunday, the week view shows the following week instead of the current Monday–Sunday. Each view should show only its own, correct data without crashing. The same week calculation on the heart-rate record screen needs the same fix.

The activity fires one request per period, and each has its own Handler: total, year, month and week. Each Handler parses the JSON on `msg.what` 100 and rebuilds the chart and text views. None of them checks whether the user is still on that period. So if I tap week and then month, and the week reply lands second, it overwrites the month display. The activity already tracks the current tab in `chosenTimeFlag`, with `chosenTotal`, `chosenYear`, `chosenMonth` and `chosenWeek` as the possible values. The simplest guard is to return early at the top of each `handleMessage` when the flag no longer matches that handler's period. I would rather do that than cancel requests or clear queued messages. It touches nothing in the networking layer and still drops a reply that is already in flight. In the week handler the guard goes after `super.handleMessage`, so that call keeps running as before.

In the month handler, `sumTotalKils` is read into `disTotal` and used for the marathon-times text, but `total_kil_tvTextView` is never set from it. Probably the label keeps whatever another view last wrote there. I will set it from `disTotal` right where the value is read, before the float parse.

The label code in the four chart builders takes `substring(0, index + 3)` whenever the string is longer than 3 characters, where `index` is the position of the dot. For "12.5", `index` is 2, so the end is 5 on a length of 4, and the call throws. Clamping the end with `Math.min(index + 3, length())` keeps the two-decimal truncation for long values and returns the whole string when there are fewer decimals. I apply the same expression in all four places, to both the parsed float and the label text, so the bar height and its label stay consistent. Pulling this out into a helper would be tidier, but I'll keep the edit local and match the existing style.

`dateToWeek` uses `Date.getDay()`, which is 0 for Sunday through 6 for Saturday. It subtracts that many days and then, probably, adds 1 to 7 days in the loop. For Monday to Saturday this lands on the preceding Sunday, so the first date is Monday. For Sunday it subtracts nothing, and the list starts on the next day, a week too late. Mapping the day with `(getDay() + 6) % 7 + 1` gives Monday 1 through Saturday 6, the same as before, and Sunday 7. Only Sunday's behaviour changes. `RateRecordActivity` has its own copy of `dateToWeek`, so it gets the same mapping, and its comment should now say it goes back to the Sunday before this week's Monday. The largest offset, 7 × 24 × 3600000, still fits in an int.

One edge case I leave alone is `dateToWeek` subtracting fixed 24-hour spans, which can skew across a daylight-saving change. I am not changing that here.

For tests, I want `dateToWeek` pinned down for a Sunday: it must return that week's Monday through that Sunday. It also needs a Monday, which must start on the same day, and a mid-week day. The label truncation needs inputs such as "12.5", "3.14159" and "10.00" to produce no exception and the expected two-decimal text. For the handlers, a test should switch the flag to month and then deliver a week message, and check that the month display is left untouched.